The database schema classes declare their migration maps with short, unclear type names such as `d5.C_2.g`, `c5.k_2` and `r5.l_2<K0.b_2, c5.z_2>`, so it is hard to see what a migration is. They should use the real Kotlin and AndroidX SQLite types, so readers and tooling can follow the migration contract.

Today this schema sets `version` to 3 and builds `migrations` with `d5.C_2.g` over `c5.k_2` pairs: key 2 maps to `DatabaseMigrationAndMapper(0)` and key 3 maps to `RowMapper(1)`. `getMigrations` returns that map as `Map<Integer, r5.l_2<K0.b_2, c5.z_2>>`. From how the other configs use these names, `r5.l_2` is a one-argument function, `K0.b_2` is the SQLite database handle, `c5.z_2` is Unit, and `c5.k_2` is a pair. So the signature means a map from target version to `Function1<SupportSQLiteDatabase, Unit>`, built with `kotlin.collections.MapsKt.g` over `kotlin.Pair`.

I am only changing names, and the behaviour stays the same. The keys, the steps, the version and the raw cast `(Map) this.migrations` all stay as they are. Because `DatabaseConfig.getMigrations` is an override, its declared type has to change in the same way, and so do the sibling configs such as `DynamicDatabase`, `ShareDatabaseSpec` and `AvatarDatabaseDefinition`, or the build fails. `DatabaseMigrationAndMapper` and `RowMapper` probably also need to implement `Function1` now; that still needs a look. A test should check that the map still has exactly the keys 2 and 3, pointing to the same steps.